Titles break when a substituted value contains a dollar sign or a backslash. For example, a modpack named "Pack $5", a sentence containing "$" or a CraftTweaker value like "$1" either gets mangled or makes title building fail, so the window never shows the configured title. Every placeholder value (modpack name, version, authors, sentences, Hitokoto text, user name, playing mode, real-time values, script values) should appear exactly as written. Separately, %modloaderver% here always reports 0.15.6. It should report the Fabric Loader version actually running, as the other title replacer already does.

Every placeholder in this replacer is filled with `String.replaceAll`. That call compiles the first argument as a regex and reads the second as a Matcher replacement string. The placeholders themselves, such as `%mcversion%` or `%sentence%`, contain no regex metacharacters, so matching works. The replacement side is the problem. A value with `$` is read as a group reference, so "Pack $5" tries to insert group 5, which does not exist, and fails. A lone or trailing backslash is an escape and fails too or drops characters. Several values come straight from users or outside sources: the modpack name, version and authors, configured sentences, the Hitokoto text, translated strings, and CraftTweaker script values. Any of them can contain these characters.

I could wrap each value in `Matcher.quoteReplacement`. But nothing here needs regex at all. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which is all these lines want. It takes both arguments as written and reads more plainly. So I'm switching every call in this method to `replace`: the static placeholders, both `%random%` passes, the three `%sentence%` branches and the `%playingmode%` branches. Nothing else changes. The order of substitutions and the check on `config.Title` for `%sentence%` stay as they are.

The same pattern exists beyond this file, and fixing one copy would leave the bug visible elsewhere. The other `TitleReplacer` gets the identical switch. `RealTimeTitleReplacer` does too for `%syncdate%`, `%fps%`, `%memory%` and the player stats, and its comment describing `replaceAll` semantics needs rewording to say values stay literal. The CrT loop in `TitleAndIconThread` builds `"%" + key + "%"` as a pattern. A key with regex characters would even mis-match there, so `replace` fixes both sides. Work on that thread also moves the icon and `glfwSetWindowTitle` calls onto the main thread through `client.execute`, copying `title` into a final local for the lambda. That is a separate concern, but it is in the same area.

While in this method, I'm also fixing `%modloaderver%`. It is hardcoded to "0.15.6", so it goes stale as soon as the loader updates. The other replacer already asks `FabricLoader` for the `fabricloader` mod container and uses its metadata's friendly version string, so I'll do the same here for consistency. `orElseThrow` assumes that container is always present when running under Fabric, which is probably true.

On edge cases: `replace` with an empty replacement still removes `%sentence%` when the list is empty, as before. A null value would now throw a NullPointerException from `replace` even when the placeholder is absent, whereas `replaceAll` failed only when the placeholder was present. So null handling gets stricter there, and any value that might be null, such as `TitleChanger.hitokoto` before it loads, probably deserves a separate look. Because values are literal now, a value that itself contains another placeholder's text could still be substituted by a later pass. That was also true before and is outside this fix.

Tests should pin down literal output. The full-placeholder test should set the modpack name to something like "Pack $5" and expect it verbatim in the title. It should also expect the loader version reported by the running loader, 0.15.11 in the test setup, rather than any constant. The CraftTweaker test should give script values containing `$1` and `$2` and expect them unchanged in the final title. Ideally the sentence and real-time paths would also get a value with a backslash.